When a change to a sheet is undone or redone, the sheet is not always drawn again, so the screen can show stale cells until something else forces a repaint. Undo and redo should reliably redraw the sheet. Callers should also be able to redraw it at once when the change is first made.

DrawUtil already marks sheets dirty with markDirty(16777216L) elsewhere, and CellFormatActions does the same after a format change. Several new undo steps, such as the sheet style and door-range record, the canvas add, the text edit and the range delete, change state through CellCommand undo and redo without asking for a repaint. I want one reusable step that callers append after such steps in a compound edit. On undo and redo it marks the sheet dirty with that same flag. With now true, it also marks the sheet dirty immediately. This means each record does not have to repeat the repaint. The alternative is adding the markDirty call to every record, but that spreads the concern around.

The step must tolerate a null sheet and do nothing then. It calls super.undo/super.redo first and returns false if they refuse, so a step that cannot run does not trigger a redraw. A test should check three things. A refresh step marks the sheet dirty on both undo and redo. It marks it at creation only when now is true. It is a no-op with a null sheet.